When I switch from the groups tab to the me tab and come back, the recommended groups page does not start over. It can ask the server for a later page instead of the first, and it may not lay itself out as it does on a first visit, with its banner above the list. Returning to the tab should always show the recommended groups from page one under the banner, just as on first opening.

In RecommendGroupsFragment, `page` starts at 1 and only advances when a response brings at least 20 groups. `firstLoad` decides how a response is handled. `onCreateView` builds the banner, wires the listeners and calls `controller.recommendGroups(page)`. Neither field is reset there. The fragment instance probably survives a tab switch while its view is rebuilt. So on return, the request goes out with whatever page was last reached, and the response is handled with `firstLoad` already false. That is why the banner layout and the list do not come back as on first open. Resetting both fields to 1 and true right before the request in `onCreateView` ties them to the view's lifetime, which is where the state is actually lost. I also update the field's comment to say it starts at 1 again whenever the view is built. Resetting in a tab-switch callback would miss other ways the view gets rebuilt.

The tests have to follow. TabGroupsFragmentTest and GroupsIntroductionActivityTest currently wait on the adapter count and read the first group at child index 1. They should wait for the list to have exactly two header views and at least four children, then read or click child 2. The click position also becomes 2. After the round trip through the me tab, the test should check that the first recommended group is still at child 2. It should also assert that the `group/recommendGroups` request carries `p` equal to "1".